When I tap uninstall on a flagged virus in the antivirus results and then come back to the app, the removed app still shows in the virus list and the "found" count stays the same. Only the dangerous-apps list notices removals. Both lists should drop apps that are gone and update the count.

At present only ListAppDangerousFragment overrides onResume. It checks the single app at selectedPosition against the package manager and removes it if the lookup throws. ListAppVirusFragment, its parent, has no such check. The virus list's uninstall button sends the user to the system uninstaller, so on return the list is stale. Tracking one selected position is also fragile: if the user removes apps another way, or the position was never set, the check misses them.

I'll move the logic into the base fragment's onResume and re-check every entry in appList. That way both subclasses inherit it, and I delete the dangerous fragment's override. I iterate backwards so that removals don't shift the indices still to be checked, and I call notifyItemRemoved for each one. After the loop I set tvTitle from av_found with the new size, every time.

A test should install a trojan and tap tv_uninstall on the first row, asserting that an ACTION_DELETE intent starts. It then deletes the package and runs pause/resume, and asserts the adapter is empty and the title reads av_found with 0.